When the track info request for a bundled asset fails because the file cannot be opened, the screen should not hang on the progress dialog or keep a stale fetch around. The progress dialog should close and the track info dialog should open with the item's title and every other field blank. A request with no item should also close the progress dialog and show an empty info dialog. The half-finished request must not be saved or resumed later.

When openFd throws an IOException, the code prints the trace and posts a Radio183798$17 object built from this and item. When there is no item to fetch, it posts a Radio183798$18. These names are unclear, and the classes probably are not defined in the project. The code does not say what happens when they run. The failure path also leaves trackInfoLoader and pendingTrackItem set, so a later save or resume would probably treat a dead fetch as still pending. I will null both fields in the catch block before posting. I will replace the two odd classes with anonymous Runnables that say exactly what should happen.

In the failure case, the Runnable calls removeDialog(GET_TRACK_INFO_DIALOG_PROGRESS). It then sets trackInfoTitle to item.title, blanks the artist, album, year, shoutcast and description fields, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(GET_TRACK_INFO_DIALOG). The no-item case does the same but with an empty title. Some sibling activities only drop the dialog or show a toast instead. I am keeping this screen's info dialog so the user still sees which item was chosen. Posting through handler stays, because this code may run off the main thread. I need to check that item is final or effectively final so the Runnable can capture it. A test should force openFd to fail and then check that the progress dialog is gone and the info dialog shows only the title, with scroll at 0. It should also check that trackInfoLoader and pendingTrackItem are null. A second test should cover the empty-title result when there is no item.